The download callback methods have misleading names. The one called "onProgressChanged" actually delivers the file's total size, and "onSizeUpdated" actually delivers downloaded bytes. This trips up anyone wiring up progress UI. Each callback's name should say what its value really is.

Right now the binder stub routes transaction 2 to onProgressChanged, and the service calls it with the total size. The game detail callback stores that length in installedSize and takes the bar out of indeterminate mode. Transaction 5 goes to onSizeUpdated, which carries the running byte count used to compute the percentage. The interface names the parameters fileSize and persentage, the opposite of what they hold. Both callbacks also build an unused msg string. I'll rename the total-size callback to onSizeKnown and give the byte-count one the name onProgressChanged. I won't add new methods alongside the old ones, because every implementer is in-project.

The transaction codes must stay the same: 2 for the size and 5 for progress. That way the binder contract doesn't shift. Only the Java names and parameter names change. The interface, the stub dispatch, both service broadcast loops, both callback implementations, and the comments that refer to these methods by name (such as the one in the install click listener) all have to move together. Since onProgressChanged keeps its (String, long) signature but changes meaning, the compiler won't catch a missed caller, so each call site needs to be checked by hand. I'll drop the dead msg strings. A test should send transaction 2 and check that installedSize is set, then send transaction 5 and check the percentage. With 5000 of 10000 bytes it should show 49%.